The helper that saves a design's background image is called `saveBitmapObject1`. The name sits next to `saveBitmapObject` and says nothing about what sets it apart, so readers of the save code in the logo and cover editors can't tell what it does. It needs a name that states its purpose.

In `AllConstants`, `saveBitmapObject1` writes a "background_" PNG with a timestamp in its name under the designs folder in the app's files directory. It returns that path, or null if the write fails, or "" when there is no bitmap, meaning a colour background. `CreateLogoActivity` stores the result in `backgroundFilePathCache`, and `CreateCoverActivityLand` stores it in `tempPath`. The "1" suffix makes it look like a variant of `saveBitmapObject`. In fact it is the background-specific wrapper that chooses the file location and applies the ""/null rules. I'll rename it `saveBackgroundBitmap` so the name matches its doc comment.

Behaviour stays identical: the same body, the same return values, and the same callers. The only other work is updating both call sites. I'll also search the project for any other references to the old name, since the build will catch them anyway. A test should still show that a null bitmap gives "", that a successful save gives a path under the designs folder, and that a failed write gives null.